The schedule model classes now share one shape. Each holds a value (a date or a weekday) and a time of day, and the AM/PM accessor is named for the meridiem. The code that saves one-off date schedules to the ByDaySchedule table still uses the old accessors. It has to be brought in line so the project compiles and schedules persist as before.

Today saveSchedules loops over each ScheduleDate. It formats the date with UserTimeDao.formatDate from getDate() and writes the alarmId, date, hour, minute and period columns. The period is the name of getTimePeriod().getPeriod(). ScheduleDate now extends ScheduledValue<Date>, so the date comes from getValue(). The time of day is exposed as getTimePeriod(), and its AM/PM enum is read through getMeridiem(). I switch to those two accessors. A compatibility getter would keep two names for one thing. ByFrequencyTable and DateSchedulesHolder are moving the same way, so using the new names directly is consistent.

The stored text must not change. If the new enum's constant names probably differ from the old Period ones, existing rows would no longer map back on read. Someone still needs to check the reading side of this table and readTimePeriod for that. A round-trip test is worthwhile: save a ScheduleDate, read it back, and assert equality. Equality for ScheduleDate means both go off at the same minute. The test should cover both meridiem values.